The horizontal slider cannot be bound to a float preference at all: assigning one throws immediately, and the refresh and release paths for floats throw as well. It also still targets the old preference accessor types rather than the shared preference classes the rest of the app now uses. I want the slider to work with all four preference kinds (float, int, indexed float, indexed int), with float preferences supplying their own bounds. It should give callers one simple notification after a release has been stored, and use the same redraw-and-sync entry point name as the checkbox widgets.

Today SpaceBarView holds four optional targets: qF, qI, qMF and qMI, typed as AppPrefs.FloatTarget, IntTarget, IndexedFloatSource and IndexedIntTarget. The qF setter reads the value and then throws a NullPointerException before it even stores the field. updateFraction reads qF and throws in the same way, and on ACTION_UP the qF branch writes and then throws. A float preference is therefore unusable. The int and indexed paths work, but they depend on minMax already being set. The comment on qI says this directly: with both bounds at 0, normalize divides by zero and the fraction is not finite.

The app is moving to a shared AppPrefs in app.billing with FloatPref, IntPref, IndexedFloatPref and IndexedIntPref. These use getValue and setValue, with an index argument for the indexed kinds. The drawing helpers now come from a graphics package. So this is partly a retarget of types and calls. The more important part is fixing the float path. The float prefs expose minValue and maxValue, so for qF and qMF I call copyMinMax with those bounds first and only then normalize. That removes the ordering trap for floats, because the bounds always arrive with the pref. qI and qMI keep their current behaviour: callers still have to set minMax before assigning them. qMF and qMI also still read at myId, so myId must be set before them, as the existing doc comment says.

In the qF setter I assign the field before doing anything else. The old code would have thrown before assignment anyway, but storing first keeps qF consistent with the other setters and means updateFraction sees the pref right away. updateFraction keeps its elvis chain in the same priority order (qF, then qI, qMF, qMI), with the read calls changed and the qF branch normalizing instead of throwing. On release, the same chain writes valueAt(...) through setValue, converting to Int for the int kinds and passing myId for the indexed kinds.

For notifications, the SeekListener interface has onDrag and onRelease. I am replacing it with a nullable lambda that runs once on release, after the write. The comment there already promises that listeners hear about it after the target is written. I considered keeping a drag callback, but the pref is only written on release, so a drag event would report a value that nothing has stored yet. The checkbox and radio widgets are being reworked the same way, with a lambda callback and a method named refresh. I am renaming requestUpdate to refresh to match. It still sets needsUpdate and invalidates.

Dropping onDrag and setListener breaks every caller that implemented SeekListener or called requestUpdate. Those call sites need a look and have to move to the lambda and refresh. Any caller that reacted to drags probably needs to act on release instead, or stop doing so. The same applies to callers of the old checkbox listener interfaces and requestRedraw or toggle in the sibling widgets.

A test should do several things. It should assign a FloatPref to qF and check that nothing throws, and that the fraction reflects the stored value within the pref's own bounds, with no minMax set beforehand. It should then simulate a tap or drag and release, run frames until the animation settles, and assert two things: the pref now holds the mapped value, and the callback fired exactly once, after the write. The same check for qI and the indexed kinds with a given myId would catch any regression in the retargeted read and write calls.